The OTP confirmation step in ScreenWalkTest waits for the activity to finish with its own hand-written polling loop. That loop duplicates what the test backend's shared waiting support already provides. The step should use that shared support so the screen walk stays short, consistent and easy to read.

After tapping confirm, the test calls TestBackend.idleUntil with a lambda. The lambda advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks otp.isFinishing(), with a 5000 limit. The comment says the code is accepted after an 800 ms tick on the looper's clock, so the looper's clock must be moved forward, not just drained. TestBackend already has idleForUntil, which probably does this step-and-check pattern itself. Passing otp::isFinishing to it removes the lambda, and the Duration import is then unused, so I drop it.

The other option is to keep the lambda and only tidy it. I don't prefer that, because other tests probably rely on the same helper, and one shared helper keeps the timing in one place. I still need to check idleForUntil's default step and timeout. It must move the clock well past 800 ms before it gives up, roughly as the old 5000 limit did. Otherwise the step times out. The screen walk passing through to UserProfileActivity is the test that confirms this.